On a regular invoice that has a discount on the whole document, the PDF has no discount line. It should show "abzgl. Rabatt … %" with the amount between "Gesamt Netto" and the VAT, and the total should reflect the discount. Today the line only appears for dunnings that show their positions.

Users who enable the expert setting company_as_prefix_file_mail also want the customer's company put in front of the PDF file name and the mail subject, so files and mails can be found per customer. Both behaviours need tests.

In PrintAndExport the block that renders the general billing discount only runs when `billing.getBillingTypeID() == 6` and the first dunning has `isShowPositions()` set. A normal invoice (type 4) never passes that check, so its discount line disappears. The condition has to become "not a dunning, or a dunning that shows its positions" (`!= 6 ||`). That way the dunning lookup is only reached for type 6. I keep the dunning lookup as it is rather than dropping it, because a dunning without positions should still omit the line.

For the prefix, the PDF name for export and mail and the mail subject are currently built from the identifier alone (plus the type description for the subject). I want one small helper, used in all three places. It reads the setting with default "false" and takes the contact's company, null-safe and trimmed. It returns the company followed by a space, or an empty string when the setting is off or the company is blank, so an empty company never produces a leading space. Using ContactDAO for the company needs a new import.

For the tests, the first one sets -5 % on invoice 2 and saves it. It asserts "Gesamt Netto" 503.00, the discount line with -25.15 directly after the percentage line, and "Gesamtbetrag" 568.64. The invoice is reset in a finally block so the other tests keep their data. The second test turns the setting on and deletes "Beispiel AG RE1001.pdf" from the tmp folder. It then calls `exportAndMailTo` and waits while `isWorkerRunning`, then switches the setting back. It asserts that the file exists and that the newest mail*.eml in the system temp folder has the subject "Beispiel AG Rechnung RE1001". No mail program is available, so I clear the expected error instead of asserting that there are none.